Several UI test classes each carry their own copy of a recursive component-finding helper and their own code for opening a project file in a window. The copies differ slightly, and some cast every match to a button, so looking up a label by its text fails. One shared, consistent version is wanted so the tests behave alike.

Today each test class (MapServerJobsTest, NotesJobsTest, ProjectJobsTest, QueryJobsTest, CatalogJobsTest, LayerJobsTest) has its own find that walks parent.getComponents() recursively. Most of the copies cast the child to AbstractButton to read its text whenever the child is of the type and text is non-null. A matching JLabel, or any other non-button, then throws ClassCastException. Only LayerJobsTest's copy handles JLabel text and treats anything else as having no text. Opening a project is copied too. Several tests wrap getProject().open(url, true) in onEdt and turn MalformedURLException into a RuntimeException by hand.

I'll move the LayerJobsTest form of find into TestData. Any component that is neither a button nor a label counts as textless: it matches only when text is null. I'll also add an open(Container, File) there that builds the URL outside the lambda, so the checked exception just propagates from a method that already throws Exception. The test classes then static-import find and call open. I won't keep LayerJobsTest's T extends Component bound, because the other callers use a plain type. Nothing new needs testing; the existing suites should pass unchanged, and a label lookup should now succeed where it used to throw.